Two problems on the auction screen. First, if someone opens it on a Thursday before the 20:00 start and then leaves, the countdown thread keeps running after the screen is gone. It only stops once the start time arrives and the main thread handles the countdown-finished message. Second, typing text that is not a number into the bid field, such as a lone ".", and pressing bid crashes the app. It should instead show the same "请您输入出价金额" prompt that an empty field gets. Both should be fixed so that leaving the screen is clean and a bad bid is rejected politely.

The countdown's TimeRunnable loops while isTimeStop is false. Today the only thing that sets isTimeStop is the handler's case 4, which clears mTvAuctionCountDown and calls getComingData. So a user who leaves before 20:00 leaves the thread alive until the time is reached. onDestroy only removes the screen from the MessageReceiver lists. I will set isTimeStop to true in onDestroy as well. The flag is written on the main thread and read on the worker thread, so it has to be volatile, or the loop may never see the change. I am not adding a thread interrupt: the flag the loop already checks is the simplest exit. The loop will still finish whatever it is doing in the current pass before it notices. I will update the comments in case 4 and in run so they name both ways the loop can end.

For the bid, the code rejects an empty string but then calls Float.parseFloat(bidPrice) with nothing around it. A NumberFormatException thrown on the click handler takes the app down. I will catch that exception, show the same toast as the empty case, and return before any RequestParams are built. I am not trying to filter what the EditText accepts, because a text like "." can still reach the field while the user is typing.

The ongoing-auction screen has the same flag pattern and needs the same volatile and stop treatment. Its tests should share a thread-scanning helper. The tests should pin down two things. Bidding "." must leave "请您输入出价金额" as the latest toast. Opening the screen at 19:45:30 on a Thursday and then destroying it must leave no TimeRunnable frame in any running thread.